The tutor session manager bean is full of casts that do nothing. Finder results from the local homes are cast to Collection, findByPrimaryKey results are cast to the local interface type they already have, group lookups are cast to GroupValue, and session value objects are cast to SessionObject. The compiler and IDE flag every one of these as an unnecessary cast, and they make the code harder to read. I want them gone from this bean, in step with the same cleanup in the other EJBs, with no change in behaviour.

The session bean calls its local homes in several places. m_oTutorSessionLocalHome.findBySQL and m_oTutorAlertLocalHome.findBySQL results are assigned to a Collection with an explicit (Collection) cast. findByPrimaryKey results are cast to TutorSessionLocal or TutorAlertLocal. oGroupManager.getGroup(lGroupId) is cast to GroupValue inside two try blocks. In the sessions listing, m_oSessionsLocalHome.findBySQL is cast to Collection, and each iterated element's getValueObject() is cast to SessionObject. Every one of these casts targets the type the method already declares, so each is a no-op at compile time and at run time, and each one produces an "unnecessary cast" warning.

The root cause is probably that the home and manager interfaces have typed return values: findBySQL returns Collection, findByPrimaryKey returns the concrete local interface, getGroup returns GroupValue, and SessionsLocal.getValueObject returns SessionObject. The casts are leftovers from a time when the signatures were looser, or they were written defensively. I still need to check each of those signatures in the project before dropping a cast. If any method actually returns Object or a supertype, removing its cast would break the build. The sibling beans, SessionManagerEJB, ForumManagerEJB and TopicsManagerEJB, are getting the same treatment against their own local homes. For example, SessionManagerEJB drops its cast on m_oSessionsLocalHome.findByPrimaryKey and ForumManagerEJB drops its cast on ForumsLocal.getValueObject, which supports the typed signatures.

Only casts that restate the declared type come out. Casts that really narrow a type stay. The (SessionsLocal)I.next() cast on the raw iterator must remain, because Iterator.next() returns Object. I keep everything else as it is: the surrounding try/catch blocks, the catch of FinderException, the swallowed RemoteException around getGroup, and the null and size checks on the collections. Changing the empty catch or switching to generics is a separate concern and would widen the scope of what should be a purely mechanical cleanup.

Edge cases are minimal, because a redundant cast never throws. A null result still flows through unchanged, since a cast of null succeeds anyway. The oGroup variable is declared as GroupValue, so the assignment still type-checks. One subtle point is that removing a cast can change overload resolution if the value is passed to an overloaded method. Here every expression is simply assigned to a variable of the same type, so nothing changes. The trailing whitespace on the findBySQL lines is harmless and I leave it alone.

There is no new behaviour to test. What matters is that the bean still compiles without those warnings and that existing behaviour holds. A test should confirm that the tutor session and tutor alert lookups by primary key still return the value objects. It should also confirm that findBySQL-based listings still return the same collections and arrays. Finally, it should check that distinct groups are still gathered through getGroup.